The room list row binding passes raw integers to setVisibility, 0 for visible and 8 for gone, when it shows or hides the room type mark and the type label. Anyone reading the channel, encrypted and secret branches has to recall what those numbers mean, which makes the visibility logic easy to misread or get wrong. Please make the visibility calls in this binding readable at a glance. The rows must look and behave exactly as they do now. The same kind of cleanup is wanted in the other view holders, views and screens that use such literal values.

When RoomViewHolder binds a room, it looks up the ChannelType. For SHARE and PRIVATE it shows roomTypeMarkView with the channel mark and shows typeView with a string resource. In the branch that checks encryption and secrecy, the mark shows the encryption icon only when room.isEncrypted() is true. typeView shows the secret label, passed through SecurityWallReplace, only when is_secret is set, and otherwise it is hidden and cleared. The last branch shows the channel mark and hides and clears the label. Every one of these setVisibility calls passes 0 or 8 directly. Nothing is broken; the trouble is that the numbers carry no meaning for the reader.

I am replacing each literal with the matching Android constant, View.VISIBLE for 0 and View.GONE for 8. That keeps the change one-for-one and leaves behavior as it is. I considered a small helper that takes a boolean and sets visible or gone, which would shorten the encrypted and secret pairs. I am not doing that, because the branches also set the image or the text next to most visibility calls, and a helper would change the code's shape for very little gain. The constants alone make each call read correctly. The class already uses View for itemView, so it probably needs no new import, but I will confirm that it compiles.

I have to keep 8 mapped to GONE and not to INVISIBLE, otherwise the row layout would shift. The setText("") calls that sit alongside the hidden label stay where they are, so a recycled row still cannot show an old label.

The same cleanup goes into the other files: MemberViewHolder, ViewOriginalImageView (which needs the View import), and ForwardMultipleSearchActivity, where setResult(-1) becomes Activity.RESULT_OK. In ForwardConfirmFragment, the literals for layout orientation, ACTION_UP, the Toast length and WRAP_CONTENT also become named constants, and comments that only translated numbers can be shortened. There is no new logic to test. A binding test that covers each channel type and each combination of encrypted and secret, and checks the visibility of the mark and the label, would confirm that nothing changed.